Every generated operation class, such as SignInAnonymouslyMutation, CreateShopifyCustomerMutation, AppQuery and the checkout and token mutations, carries the same six hand-written overloads of composeRequestBody and parse. Each overload only forwards to another one with default arguments or to the shared response parser. This copy-paste is noisy, easy to let drift, and pulls Apollo response and okio buffer imports into every operation file. The operations should get these convenience entry points from one shared place and keep the same behaviour for callers.

Today each operation class implements Mutation or Query directly and overrides composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). Both forward, in the end, to the three-argument form with false and true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. It also overrides four parse overloads. One of them delegates to SimpleOperationResponseParser.parse with a BufferedSource. The ByteString forms wrap the bytes in a new Buffer first. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. None of the bodies mention anything class-specific beyond `this`. So they belong on a shared supertype, not in every file. The only method each class really needs to keep is the full composeRequestBody(autoPersist, withQueryDocument, adapters), and that stays as it is, going through OperationRequestBodyComposer.

I plan to have these classes implement r4.Mutation and r4.Query rather than the bare Mutation and Query. I expect those interfaces to supply the defaulted overloads once. Then I can drop the six overrides and the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports, plus IOException where nothing else needs it. I need to check that r4's defaults keep exactly the same argument values. Otherwise request bodies and parsing would quietly change. I also need to check that the generic form used by CreateCustomerAccessTokenMutation and RemoveCheckoutLineItemMutation lines up with the type parameters r4.Mutation declares.

The remaining operation classes need the same treatment, so I'll check each. A test should show, for each operation, that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also show that parse of a ByteString and parse of a BufferedSource with the same bytes give equal Response objects.